The trading-session code in TradingProfile casts range bounds to Integer twice in a row before passing them to toHourAndSecond and toMS. This is noise and makes the intent harder to read. The same kind of pointless cast also shows up elsewhere, for example in stock code decoding and in trade-date option building. I want these cleaned up with no change in behaviour.

In the session-localization loop and the time-point loop, each bound read from a Range<Integer> gets cast to Integer twice: once inside the parentheses and again outside. Since m_vTradingSession holds Range<Integer>, getMin and getMax should already give back Integer. That would make both casts no-ops. I'll drop the outer cast and keep a single parenthesized cast. That is the smallest edit, and it still reads clearly if the Range type's generic signature turns out to be looser than it looks. I'm not going to chase that now. Removing every cast is the other option, but it only compiles if getMin and getMax are declared to return the type parameter. I haven't confirmed that, so I'll keep one cast to be safe. The places to touch are the two toHourAndSecond calls that build aiOldHHMM, the one that builds aiTTime, and the toMS call that computes lAcum.

Unboxing into toHourAndSecond and toMS happens exactly as before, and a null bound still throws in the same place, so nothing changes at runtime. The related cleanups elsewhere follow the same idea. One is a String cast on a toString() result in AAMessage. The other is a String cast on getTradingDays().get(i) in PlaceOrderFragment, which probably already yields String. No new test is needed. The lAcum overrun and the hour/minute values stay identical, because toHourAndSecond and toMS receive the same values as before.